On the rental home screen there is no way to open the side menu. The home route already keeps the menu's open state, and the taxi home view exposes a menu button. The rental view offers no equivalent, so a user who is in rental mode cannot reach the menu's screens from there. The rental home needs the same burger menu button in its top-left corner that opens the side menu.

RentalHomeScreen currently takes only its view model. It collects translations, the current rental and the chosen model, then draws its content inside a Box. It has no callback to the outside, so the home route calls it as RentalHomeScreen() and has nothing to wire to menuOpen. The taxi branch beside it passes onMenuClick = { menuOpen = true } into TaxiHomeView. The fix that fits is to give RentalHomeScreen the same kind of onMenuClick parameter and let the route set menuOpen. I will not move the menu state into RentalHomeViewModel, because the route already owns the side menu and closes it itself.

I add onMenuClick as the first parameter and give it a default of {}. That way other callers and previews keep compiling, and hiltViewModel() stays as the last defaulted argument. Inside the Box, after the existing content, I draw buttons.RoundIconButton with the ic_burger icon. It takes its colours from LocalAppColors (buttonBackground and buttonContent) and is aligned to TopStart with 20.dp start and 16.dp top padding. It is placed last so it draws above the card. That file needs imports for padding, dp and LocalAppColors. Alignment and the buttons reference are probably already available, but they need a check. A test should confirm that tapping the button on the rental home invokes onMenuClick, and that through the route this opens the side menu.